The player's volume-fade method is called convertValue, with parameters named target and level. The name hides what it does: it fades the player volume to a target over a given time and returns the engine's result. Callers such as fadeIn, fadeOutAndStop, the speech-chunk dispatch and the queue-empty callback read as opaque value conversions. Give the method a name and parameter names that say it fades volume, and update every caller and comment, with no change in behaviour.

In MusicPlayer2, convertValue(float target, int level) only forwards to engine.fadeVolume(target, level). The second argument is a time or speed, not a level. In the service, fadeIn passes 0.0F with 0 and then 0.8F with 1000. fadeOutAndStop passes 0.0F with 1000 and posts ClearQueueTask 1000 ms later. The chunk dispatch calls it with fadeStep and espeak and reposts DispatchListTask after espeak + epeb when the result is positive. ServiceCallback.onQueueEmpty restores targetVolume over 1500. Anyone reading these callers can't tell a fade is happening. I'll rename the method to fadeVolume to match the engine call it wraps, and rename its parameters to fadeTo and speed. I'm choosing a rename over a second wrapper or an alias because a leftover convertValue would keep the confusion alive.

Every call site has to change, plus the Javadoc on the chunk-dispatch method and the comment in fadeOutAndStop that mention convertValue. The arguments, the return value and the positive-result check all stay exactly as they are. I still need a project-wide search for other convertValue callers, including subclasses or other backends of MusicPlayerBackend that might declare or override it. A test should pin down that fadeVolume returns whatever the engine returns, so that the dispatch path still reposts on a positive value and otherwise enqueues at once.